The settings screen no longer builds against the project's reorganized helper code. The bottom-sheet helper has moved to a different package and its operations were renamed. The analytics logger is reached through a different entry point. The dp-to-pixel conversion now takes its arguments in a different order, and the payment test screen it opens has been replaced. The settings screen should compile again and behave as before: the country picker sheet, keyboard detection, screen-view analytics, the dialog sizing, and the payment test shortcut should all work the same way.

`SettingActivity` still uses the old helper layout. It imports `BottomSheetHelper` from the `sheet` package and builds the country sheet with `create`. It refreshes the list with `updateList` and calls `hideSheet` when the keyboard closes. It logs the screen view through `AnalyticsHelper.INSTANCE` and calls `DisplayUtils.dpToPx(200, context)` with the number first. It sizes a dialog through `DisplayUtils.toDialogSize`, and the new-payment test row opens `NewPaymentActivity`. These are the names the shared code has moved away from, so this file is out of step with the rest of the project.

The other activities show the new conventions. `FindLaundryLoungeActivity`, `StoreListActivity`, `NewScanQRCodeActivity` and `PaymentDeviceInfoActivity` all log through `AnalyticsHelper.AnalyticsLogger.logEvent`. `FindLaundryLoungeActivity` calls `dpToPx(getApplicationContext(), 200)` with the context first. I follow the same forms here instead of adding a shim that keeps the old names, because one calling style across the code base is easier to maintain.

For the bottom sheet I import `BottomSheetHelper` from `ui.common` and call `createBottomSheet` where the sheet is first built in `loadCountryData`. The three list-refresh sites move to `updateCountries` with the same arguments: the scroll-stopped case when the last item is visible, the landscape case, and the keyboard-visible case. The keyboard-hidden branch currently calls `hideSheet`. Its job there is to put the full country list back after the search view goes away, so `resetCountryList` is the matching operation. I should confirm in the helper that it does not also dismiss the sheet, since that would change what the user sees. The null guards around `bottomSheetDialog` and its views stay as they are, so the keyboard listener still does nothing before the sheet has been opened once.

The argument order in `dpToPx` is the main edge case. The two arguments are a `Context` and an int, so the compiler should reject a missed call site. The 200 dp keyboard threshold and its `>` comparison stay exactly as they are. For the dialog width I switch `toDialogSize(this, height)` to `dpToPx(this, height)`. Whether that gives the same pixel width as before is worth checking, because the old helper's scaling may not match a plain dp conversion. The `setLayout(height, WRAP_CONTENT)` call beside it stays as it is. The analytics call keeps the event name "screen_view_manual" and the same bundle, so reports keep matching.

The payment test row now starts `NewPaymentWebview` with the same `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` flags. I still need to confirm that this class is an activity declared in the manifest and can start without extras, the way the old screen did. Otherwise the row would crash when tapped. The imports for `AnalyticsHelper`, `DisplayUtils` and the new payment class also need checking so the file resolves.

For testing, the build must pass first. Beyond that, a test should check that opening the country sheet fills the list and that scrolling to the end refreshes it. It should check that showing the keyboard switches to the search results and hiding it restores the full list. It should cover landscape rotation while the sheet is open and the keyboard listener firing before the sheet exists. It should confirm the screen-view event goes out with "앱설정" as the screen name, and that tapping the payment test row opens the new payment screen.